The bookmark list observer no longer lines up with the code around it. It imports the error dialog helper and the row drag callback from places that are wrong for this screen. It calls bookmark navigation entry points under names that do not match. The planner footer refreshes the list instead of showing the planner result. The editing check treats the flag as a LiveData. The observer should build again, and each footer should lead to the right screen.

Right now the observer handles three footer types. GoToListFooter calls BookmarkNavigator.goToList, BookmarkEditEvent calls goToEdit with the item id, and GoToPlanner calls fragment.navigator.refreshList with the planning. Any other type, null included, throws. When editing ends, it brings the popup back only if listViewModel.editing.value is not true. The fragment now has its own touchHelper field, and the drag callback comes from adapter.LineUpDragCallback. I import that under the BookmarkTouchCallback alias so the code that uses it keeps its name. The error dialog should come from quebec.artm.chrono.ui.error, the same as in the Meltario station handler.

The navigator calls need to be openCreateBookmark and openBookmarkUpdate, because the "go to list" footer is really the entry point for creating a bookmark. For the planner, I send the planning to fragment.injectedService.showPlannerResult rather than refreshing the list, so the user actually sees the result. The station handler also routes GoToPlanner to showPlannerResult, so the two stay consistent. editing is probably a plain Boolean on the view model now, so the check becomes !editing. That also means a missing value can no longer count as "not editing" by accident.

I should check that the fragment really exposes injectedService. A test should pin down that each footer goes to the matching navigator call, that an unknown footer still throws, and that the popup comes back only when editing is false.